Several spots in the display activity carry leftover clutter. There are casts that do nothing, loop counters declared and zeroed before the loop that sets them again, and temporary copies made only to be read once. Examples are the work-area height calculation, the two loops that clear the image slots, grid-number assignment and the bitmap resize math. This noise makes the code harder to read and review. I want these places simplified to their plain form, with exactly the same behaviour: same work-area size, same cleared slots, same grid number, same resized dimensions.

The work-area setup computes minHeight by casting WorkSpace.screenHeight to float and casting the literal 800 to float, then multiplying by 500F. Once 500F is in the expression the arithmetic is already float, so both casts do nothing, and I can write screenHeight * 500F / 800. The evaluation order stays left to right. The multiplication by a float literal happens first, so the division by 800 is a float division and not an integer one. The result is the same value, and the later Math.min against screenWidth and the 0.8 factor for extra-large screens are unaffected.

The two loops that null out WorkSpace.imageBitmaps, one during setup and one in onButtonGridClear, each declare i = 0 outside the loop and then assign 0 again in the loop header. Nothing reads i after either loop, so declaring it in the for header narrows its scope without changing anything. In applyGridNumber, argNumber is just a copy of n that is written straight into WorkSpace._gridNumber and never used again, so I assign n directly.

The two resize blocks copy d into k and then compute d = Math.sqrt(k / aspectRatio). The right-hand side is evaluated before d is overwritten, so using d directly gives the same result. The comment's example of 2000x1500 coming out at about 1385x1039 still holds. The subsequent w = d / originalHeight * originalWidth reads the new d in both versions, so that is unchanged too. I'm keeping the inner brace blocks as they are. Restructuring them goes beyond this tidy-up.

The same kind of noise shows up elsewhere and gets the same treatment. There is a fully qualified Uri, redundant casts around zoomTo arguments (probably already ints), the StickerImageView cast on a constructor result, float casts in the FuncyImageDescription rectangle maths, a split declaration of touchCount, and an alias rb for echoBGBitmap along with unused width and height reads. Two of these need a check. For the Uri, I need to confirm Uri is imported in MainActivity. For the float casts, I need to confirm the expressions are already float-typed so that nothing now fails to compile or narrows implicitly. Since nothing behavioural changes, a test only needs to pin down the existing outputs: the computed maxWorkWidhtHeight for a few screen sizes, that all image slots are null after clearing, and the resized dimensions for a known bitmap size.